The login fragments have no way to get their presenters from the hosting login activity. The activity keeps its component private and exposes itself only as a plain login view. Fragments need to reach that component, and they need a way to hand the activity a signed-in user's first name so it can move on to the main screen.

Today AbstractLoginActivity implements LoginView and holds authComponent as a private lazy AppComponentImpl built from AuthComponentHolder and the activity itself. The component's setSettings, setNavigator and setErrorHandler do nothing, so nothing pushes presenters into the fragments. The fragments have to pull them from the activity's component on first use, and that only works if authComponent is visible to them. I'm making it public rather than adding a separate accessor, because the lazy delegate already gives one instance per activity. I'm also switching the activity to the new MainLoginScreen interface, which extends LoginView, so fragments have a single type to cast the activity to.

MainLoginScreen adds showMessage(firstName), which by default forwards to showError. LoginActivity treats that call as the signal to open the main screen. A fragment touching authComponent still triggers the lazy build, so AuthComponentHolder must be populated before any fragment attaches.

The fragments probably still need updating to cast their activity and read from the component. A test should check two things. First, a fragment and the activity get the same presenter instance. Second, showMessage ends up in showError with the first name.